Adding checked posts to an event album does nothing when the album is empty: the checked posts are never sent, so an event created with no items can never be filled from the arrange screen. Checked posts should be added to an empty album just as they are to a non-empty one.

In EventAlbumDialog, each checked tag from ui.checkedTags is compared against the ranks in albumInfo.items. A tag goes into repeat only when the inner loop reaches the last index, j == albumInfo.items.size() - 1, without a match. When the album has no items, the inner loop never runs, so nothing is added to repeat and the request carries no ranks. That is the cause.

The smallest fix is to add the tag to repeat directly when albumInfo.items is empty, and to leave the scan as it is for non-empty albums. I could rewrite the scan around a found flag, but that would change more than the bug needs. I also want the comment to say that the last-item rule only covers non-empty albums. A test should create an empty event, check one post in the arrange screen, pick that album in the dialog, and wait until the album holds exactly one item.